On the Around the World map, tapping a locked checkpoint as a solo player shows a "Create team" button, but tapping that button does nothing. Solo players get stuck there. Tapping it should open the team-naming screen, so the player can start a team and go on with the journey.

In AtwCheckpointFragment, when the journey mode is "solo", tvActionRed gets the generate_team label and is made visible, but nothing attaches a click handler to it. The button is dead. The checkpoint fragment exists in two places, one using view binding with findNavController() and one using NavHostFragment.findNavController(this@AtwCheckpointFragment). Both need the same listener, navigating with navigateSafe to R.id.atw_generate_team_name. I want navigateSafe over plain navigate so a double tap or a stale destination doesn't crash. The "team" branch stays as it is.

To cover this, I'm adding an instrumented test to AtwContainerActivityTest. It goes to the country map, waits for the profile-picture marker, and taps the last marker's grandparent view. It then waits for "Create team" to appear and checks that the checkpoint name "Malaysia Old Town" is shown alongside it. After tapping tv_action_red, it checks that GenerateTeamNameFragment is attached and that ed_team_name is visible. This relies on the signed-in fixture user playing solo and on that last checkpoint being locked.